The authentication screens (the auth-failure info page and the first- and second-step authentication pages) no longer build against the current annotations library. The library's view-binding contract now asks each activity to provide its own typed view lookup. Its intent builder also expects starting an activity for a result to hand back a starter object rather than nothing. Until these classes follow the new contract, the app cannot be compiled. The screens need to build again and behave exactly as before: the same views bound to the same fields, and the same start-for-result routing.

Today `AuthFailInfoActivity_` binds its fields in `onViewChanged` by calling `hasViews.findViewById` for each id: the name and id-number text views, the reason view, and the three identity-card image views with their default layouts. After that it calls `init()`. Its intent builder's `startForResult(int)` returns void. It picks a support fragment first, then a platform fragment, then the context, and passes `lastOptions` only from Jelly Bean on. The library version the project now uses probably declares `internalFindViewById` on `HasViews` and has `startForResult` return a `PostActivityStarter`, so this class no longer satisfies either contract.

I'll make the activity implement `<T extends View> T internalFindViewById(int id)` by casting the result of its own `findViewById`. Every field binding in `onViewChanged` then goes through `hasViews.internalFindViewById`. I could keep calling `findViewById` on `hasViews`, since the activity still has it. But the notifier contract is the reason this method exists, and the sibling auth activities are switching to it too, so all of them should follow one pattern. The cast is unchecked, but each field is still cast explicitly at its assignment. So a wrong view type still fails at the same point it would today. An id missing from the layout still leaves its field null, and `init()` still runs only after every field is assigned.

For the builder, `startForResult` will return `new PostActivityStarter(context)` after all the existing branches. That way every path, whether fragment, platform fragment or context, returns a starter, and the routing and Jelly Bean gating stay exactly as they are. Callers that ignore the return value keep compiling.

Still to check: this file needs imports for `PostActivityStarter` and `View`, the same way the sibling activities add the starter import. The first-step and second-step activities and `AuthenticationActivity_` need the same two changes. Other activities in the project that use these library interfaces probably need them as well, and I should search for them. Tests should cover four things. Each field binds to the view with the matching id. A missing id yields null rather than a crash. `init()` sees fully bound fields. And `startForResult` returns a non-null starter on the support-fragment, platform-fragment and context paths.